The custom banner callback in the ads package, like its sibling ad callbacks, leans on in-house helper types for things the Kotlin runtime and AndroidX already provide: the unit value, the function interface it overrides, null-parameter checks, and getting a coroutine scope from the host activity. Its imports mix the in-house and standard types for the same roles, which is confusing and ties the ad code to helpers we want to drop. These callbacks should depend only on the standard runtime and AndroidX types, with every branch of the banner result handling working exactly as it does today.

Today `CustomBannerCallback.invoke(Boolean)` handles the result of loading a custom native ad. On success it sends an impression event for `adSlot` when `adClient` is non-null. It launches `NativeSquareCustomLoader` through `CoroutineLauncher.launch` on a scope from `CoroutineScopes.scopeOf(host.activity)`. It then hides the `amProgress` bar (8) and shows `adContainer` (0). On failure, if the native ad's mode is not `SYSTEM` or the slot's frequency is `ALWAYS`, it only hides `loadingContainer`. Otherwise it switches the ad config to `PAID` and calls `configureNative`. Both failure branches build a message and pass it through `LangUtils.checkParameter`. The method ends with `UnitValue.INSTANCE`.

The problem is the mix of types. The class already extends `Lambda<Unit>` and imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Yet its override comment names `functions.Function1Callback`, and it returns `core.UnitValue`, so it wants two sets of types for the same roles. I want one set: `kotlin.Unit.INSTANCE` for the return, `Intrinsics.checkNotNullParameter` for the checks, and `LifecycleOwnerKt.getLifecycleScope` for the launch scope. The sibling callbacks (`ServiceResultCallback`, `ServiceChoiceCallback`, `ServiceErrorCallback`) get the same cleanup, and their activity fields become `AppCompatActivity`. So I'm not just aligning this one file on the existing wrappers.

What has to go with it: `getLifecycleScope` needs a `LifecycleOwner`, so the type of `host.activity` on `AdsManager` needs a look. It probably has to be an `AppCompatActivity` now, like the siblings. I should also check whether `scopeOf` was already tied to the activity's lifecycle. If it wasn't, the loader coroutine will now be cancelled when the activity is destroyed, which is likely what we want but is a real difference. The null checks run on freshly built strings, so they never throw, and swapping them changes nothing. Any other callers of `CoroutineScopes`, `LangUtils`, `UnitValue` or `Function1Callback` also need checking before those helpers can go.

A test should pin down each branch. On success, the impression is sent only when `adClient` is present, the loader is launched, the progress bar is set to 8 and the container to 0. In the failure branches, the first (mode not `SYSTEM`, or frequency `ALWAYS`) only hides `loadingContainer`. The second (`SYSTEM` with a frequency other than `ALWAYS`) sets the mode to `PAID` and calls `configureNative` once. `invoke` should return `kotlin.Unit.INSTANCE` in every case.